On the feedback screen, tapping the "查看回复" (view replies) entry does nothing. Users can send feedback but cannot open their conversation with support to read replies or send more messages. Tapping it should open that conversation screen.

In OpinionsActivity's view setup, the feedback layout is only looked up with findViewById(2131427468). The raw integer id is unclear, and the result is thrown away, so the view never gets a click listener. Its tap goes nowhere. onClick already handles R.id.iv_back and R.id.tv_right in a switch, so the least disruptive fix is to register the activity itself as the listener on that view. Then a case for R.id.layout_feedback can start FeedReplyChatActivity with a plain Intent, which needs the Intent import. I assume R.id.layout_feedback and 2131427468 are the same view, because the test taps that id. I'll leave the other bare lookup, 2131427386, alone for now.

A test should go from settings into OpinionsActivity and tap layout_feedback, then check that FeedReplyChatActivity opens. On that screen it should send a message and confirm three things: the message is listed, the input is cleared, and the server stores the text as feedback.